When the process is killed in the middle of a sync, the sync status it left behind ("正在同步…") should not still be on display the next time the app starts. Whatever the user actually set, such as the recovery code, the app lock and haptics, must survive that start. Separately, the quick-record home-screen widget has to follow a timer that is started and saved inside the app, not only one started from the widget. Otherwise the widget and the app disagree about whether a record is running. Both behaviours need a test, and the UI tests should tap controls in a way that holds up reliably.

Two things at app start matter for users and have no coverage today. The first is the persisted settings: a stored "sync-state" value from an interrupted sync must be dropped, while "recovery", "lock" and "haptics-enabled" stay exactly as written. The second is the quick widget, which should redraw from the app's own 快记 timer. The existing tests in QuickEntryTest mostly drive the widget itself or pin shortcuts from settings. None of them checks that a timer started with "开始记录" in the app reaches a bound widget.

I'm adding a test, appStartKeepsSettingsAndItsTimerRedrawsTheWidget. Before AppHost.launch it writes the four values into app.settings and binds widget id 3 to QuickWidget through the shadow AppWidgetManager, so the widget exists when the app comes up. After show, it asserts that sync-state reads null and that the other three read back unchanged. Widget updates may land asynchronously, so I await each widget button state rather than asserting it immediately. The test first awaits the button showing "开始". It taps "开始记录" and waits for "结束" with the title "计时中". Then it taps "结束并保存", waits for "开始" again, and checks that app.store.loadActive() is null, so the saved record leaves no active timer behind. Whatever start-up cleanup and widget refresh these assertions demand lives outside this file, and I still need to check that both exist in the app code.

The other change is how taps are issued. Every performClick in this file becomes clickInView, and the same goes for the other UI test classes: QuickRecordTest, TrainingCueTest, AppLockTest and the shared helpers such as tab, syncNow and quickRecord. The performClick imports go away with them. I'd rather change the tap helper in one place than sprinkle extra scrolling or waits around individual tests. The old style is probably fragile when a node sits partly off screen or under something like a snackbar; the syncNow comment already works around that. I should confirm that clickInView behaves as its name suggests everywhere it replaces performClick, including toggles and indexed nodes.

One nearby detail belongs in TrainingCueTest. Once the cue service has stopped itself, the log line "训练震动运行中 · 支持熄屏" is still shown. After service.onDestroy() it should settle back to "震动提示就绪". That test should pin that the resting text returns only when the service is destroyed.